The package-private base `Converter3` lacks several conversion operations that its subclasses need. It should also require character encoding, decoding and conversion, text and indexed-item conversion, and settings for strictness, leniency and radix. Every converter in the package would then offer one uniform contract.

Today `Converter3` is a stateless abstract class with a no-argument constructor and a handful of public abstract methods such as `formatText`, `maxOfInts` and `findItem`. Its doc says subclasses must live in this package and implement every method. Nothing in the contract covers per-character conversion or configuration switches. Callers holding a `Converter3` therefore cannot rely on those operations. I want them declared as eight more public abstract methods rather than given default bodies. The class deliberately carries no state, so a default for `setRadix` or `setLenient` would have nowhere to store the value. How strict and lenient interact is best left to each subclass.

Because the type is package-private and the methods are abstract, every existing concrete subclass in this package stops compiling until it implements all eight. Those subclasses still need a look and an update. The class comment should also note that these new abstract methods must be implemented, and the method count it states still needs checking. A test should build a concrete subclass and check that each new method is reachable through a `Converter3` reference.